Handshake data (the sections, the feeds, the source URLs by numeric id, the issuer and the "is there a handshake" check) is reached through a manager class that is being retired in favour of one feed-oriented entry point. At the same time, the stored feedback email and text are being renamed to make clear they belong to feedback. FeedbackTask still calls the old names, so it has to use the new ones. How feedback is sent should not change.

FeedbackTask only posts when the network is available and a handshake exists. It takes the endpoint from the handshake source URL with id 110, and it adds the email parameter only when AuthTokenStore returns a non-empty email. After any response, including a non-200 one, it clears the stored feedback and commits the duty values. Only an exception before that point keeps the stored feedback. The handshake calls now live on FeedRepository. ContentLoadTask, the comments activities, MainActivity and CatalogRepositoryImpl are switching to it too, and there hasHandshake and getSourceUrl keep their names. On AuthTokenStore, the feedback email and text accessors become getFeedbackEmail and setFeedbackText. I keep to a one-for-one rename rather than adding a wrapper or alias on the old class, because the goal is a single owner for handshake data and the other callers are moving the same way.

I need to confirm that FeedRepository.getSourceUrl(110) returns the same URL and the same null behaviour as before. I also need to confirm that getFeedbackEmail reads the same stored value as the old getter. If it reads a different key, the email quietly drops out of every request. Any remaining imports of HandshakeManager elsewhere in the project still need a look. A test should pin down three things. First, with no handshake, nothing is posted. Second, with an empty email, the email parameter is left out while installation_id is still sent. Third, the feedback text is cleared after a non-200 response.